When the system restarts the sticky background radio service in a fresh process, with no screen open, playback should still begin. Opening the app afterwards should show the stop control, not the play control, so the user can end the stream that is already running.

Right now RadioPlayer.play assumes Main.onCreate has already set the spinner. It calls setVisibility on Globals.getSpinner() straight away and calls it again in onPrepared. When the system recreates the sticky BgService in a new process, no Main has run, so the spinner is null and play fails. Also, is_playing is probably only set true from Main's play path, so a screen opened later would offer play even though audio is running. My fix is to guard both spinner calls with a null check, which keeps the player independent of any UI, and to set G.is_playing to true in onStartCommand before play. I'd rather not make the service create a spinner, because it doesn't own any view.

For the test, I set the spinner to null, build the service and run startCommand, then idle the main looper for a second. I assert that the state is STARTED. Then I build Main and assert that the stop drawable shows with the spinner invisible.